In charge mode of the goods picker in ReportChooseGoodsAct, the code that opens the charge-item dialog spells out the element type of the empty list it passes. This clutters the line and repeats type information the compiler already knows. It should read cleanly while behaving exactly the same.

When mSelectType equals SEL_TYPE_CHARGE_GOODS, the click handler builds a ChooseReportChargeGoodsDialog with the activity, the value 2 and a new empty list. It spells that list out as ArrayList of QueryParaListResponse.ParaDto. The constructor parameter probably already fixes that element type, so the explicit argument only repeats it. I plan to switch to the diamond form and let inference pick the type. The listener, onClickOK with its list of ParaDto and a BrandBean, stays as it is, and so does the flow of returning goods only after the dialog confirms a non-null list.

This is a small cleanup that goes along with other type tidying in the project, for example the list types in ManageOrderDetailsActivity. The one risk is an overloaded constructor that makes inference ambiguous. I still need to check ChooseReportChargeGoodsDialog's constructors before I rely on the diamond. Behaviour does not change, so compiling cleanly and a quick manual run of the charge-goods path are enough to check it.